The timeout helper in the active-maps code builds its (amount, unit) pair through project-local helpers, a custom pair type and a timeout factory in the util package. Other code is moving off these odd in-house utilities onto standard library and RxJava calls. This helper should do the same, with its timeout behaviour and unit fallback unchanged.

Right now applyTimeout converts the Duration into a pair of amount and TimeUnit. It tries nanoseconds first. If toNanos throws ArithmeticException it falls back to milliseconds, and if that overflows too it uses whole seconds, which the comment says never overflow a long. Each step calls TimeoutFactory.of and stores the result in a util.Pair2. Those are in-house types whose meaning is unclear. Kotlin's own Pair built with TuplesKt.to gives the same two-value holder, and the project already depends on the Kotlin stdlib, since neighbouring code uses Intrinsics.

I'll swap the import and the three construction sites. The try/catch cascade and its comments stay as they are. The code further down that unpacks the pair and calls timeout on the observable probably reads fields or methods of Pair2. It needs a look, and it has to move to getFirst/getSecond, with the long boxed and unboxed correctly. A test should pin down all three branches: a normal duration, one past the nanos range, and one past the millis range. Each should still produce the expected amount and unit and emit TimeoutException.